When a flight schedule arrives with an empty count attribute, the flight search parser should still read the flights inside it. Its count should fall back to 0 and not break parsing, because the list of flights matters to users more than the count does.

The test helper schedule builds a document whose root carries a count attribute, and FlightSearchParser exposes both getCount and getFlightList. If the count is read by parsing the attribute straight into a number, an empty string like count="" probably throws. Depending on where that happens, the whole parse may be abandoned or the flights that follow may never be collected. So a malformed count can wipe out an otherwise valid list.

I want the count to be parsed leniently: a non-numeric or empty value becomes 0, and element handling carries on so each flight element is still added. I will not make a bad count abort the parse or skip the flights. The count is only a hint, so the flights themselves should win. The test pins two things. With count="" and a single departure flight A1, getCount returns 0 and getFlightList has exactly one entry. The existing test for a fresh list on each parse should keep passing.